The club feature's label is being renamed from "篮球俱乐部" to the broader "兴趣小组", because clubs are not only about basketball. The club test still looks for the old wording, both in the 更多 menu and on the my-club screen. It needs to match the new label so it keeps covering the real flow.

In ClubTest, the clubs() helper logs on as 13800000001, taps "更多", and then taps the item by its visible text "篮球俱乐部". That item maps to the GROUP_LIST_PUBLIC action. The test then goes into MyClubActivity through tv_my_club. It asserts that the screen texts contain "我的篮球俱乐部" together with "星河跑团". Once the UI reads "兴趣小组", the tap by text would probably miss and the containsAll check would fail. The app code is not changing here, so the test just has to follow the new wording.

I am updating the tap target, the expected heading "我的兴趣小组", and the helper's doc comment so it doesn't go stale. I'm keeping lookup by text rather than switching to an id. Tapping the label the user sees is what pins the rename. Everything else stays as it is: the activity class checks, the "星河跑团" entry and the rest of the flow. It is still worth searching the other tests for leftover "篮球俱乐部" strings.